The generated routine classes signal "carry on to the next step" with a bare -1 and mark a failed call-stack check with a bare -3 passed to `session.setStateSubroutine`. Elsewhere in the same classes the named constants `LABEL_NULL` and `LABEL_EXIT` are already used for those meanings. The mix makes it hard to tell a "no jump" result from a real label or exit code, and easy to get wrong when editing. The sentinel checks, the `_Sys_ReturnTo` resets and the label returns should all use the named constants consistently across these classes, with no change in behaviour.

In `main`, each label routine such as `lbl_INITIALISE` or `lbl_GET_BALANCE` is called and its result is stored in `_Sys_PostGlobus`. If the result differs from -1, it is returned straight to `invoke`. Each routine ends by setting `_Sys_ReturnTo=-1` and returning -1, and the early-error path in `lbl_GET_BALANCE` does the same. In the GOSUB dispatch, the exception handler around `checkCallStack` sets `LOC_Sys_PostGlobus=LABEL_EXIT` but then calls `session.setStateSubroutine(-3)`. So the same state is written two ways on adjacent lines. Other classes already mix the forms too: `ARR_GET_TOTCOMMITMENT` assigns `_Sys_ReturnTo = LABEL_NULL` and then does `return -1`.

I'm replacing the literals with the existing constants rather than adding a local helper or new names. `jRunTime` already provides `LABEL_NULL` and `LABEL_EXIT`, and using them is a mechanical, behaviour-neutral edit. That only holds if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The comments and the pairing with `LOC_Sys_PostGlobus=LABEL_EXIT` strongly suggest this, but I still want to confirm the definitions before relying on it.

To keep scope tight, I'm leaving the `dest=-3` assignment beside the state call alone here, along with the existing comments that say "-1". The same substitution goes into the sibling classes: `CBR_UPDATE_DETAILS_LOAD`, `CBR_APPEND_BASE_RECORD`, `CBR_MAP_DFE_PARAMETER_ID`, where the local `_Sys_ReturnTo` in `GOSUB` also starts at -1, plus `ARR_GET_CURRENT_PRODUCT`, `ARR_GET_CUSTOMER_CONDITION`, `ARR_GET_TOTCOMMITMENT` and further routine classes. A test should pin `LABEL_NULL == -1` and `LABEL_EXIT == -3`. It should also check that `main` still returns the fall-through value after all steps, and still passes a non-null label from a step straight through unchanged.